In the lesson list, when you scroll, a row sometimes keeps the button behaviour of the lesson it showed before. Pressing the button can then act on the wrong lesson, or act at all when that lesson's state shouldn't react. Every row's button should match its own lesson.

In setButtonAndProgressViewStatus the list reuses ViewHolder rows. Only two branches clear the old listener on logicButton: the pos 0 or 1 branch and the status-100 "downloaded" case. I should check whether the other status cases, such as paused (1), always set a listener of their own. Any branch or fall-through that doesn't probably leaves the listener from the row's earlier use in place. That stale listener captures the earlier position, so a tap acts on the wrong lesson.

The fix is to clear the listener once, at the top of the method, before the branching. Each state then starts clean and sets its own listener if it needs one. The two per-branch clears become redundant and can go. I prefer this to adding a null call to every case, because any later status case is covered too. A test should bind a row to a lesson that has a listener, rebind it to one whose state sets none, and check that tapping does nothing.